The view bindings for the video and card list items expose their child views under one-letter field names such as g, i, j and k. A reader cannot tell which view each field means. In the click handler for adapter actions, hiding the download-progress row and picking the card layout to share or tint both depend on these letters. Anyone changing this code can easily touch the wrong view. The fields should carry names that say what each view is, and the share, tint and cancel-download behaviour should stay exactly as it is now.

Today AdapterActionListener reaches into holder bindings by letter. The cancel-download branches cast binding.g to LinearLayout and set it to GONE. That is the progress row, as the comment about hiding the progress row says. The share branch and the random-tint branch cast binding.i to RelativeLayout. The share branch renders that layout to an image URI, and the tint branch uses it as its source. The other adapters use the same binding type with the same letters. StatusAdapter2, ShareDialogAdapter and VideoDownloadCallback all go through g for the progress container. So the cause is that the binding field names say nothing about their views, not that the logic is wrong.

I am moving these files onto ItemVideoBinding, with field names taken from what each view does. Progress uses containerDownloadingProgress, and the share/tint layout uses card. I want only references to change and no behaviour. The cancel branches still clear the downloading flag first and then hide the row. The share branch still puts the same layout into the chooser intent. I keep the casts even though they look redundant, so each call site stays one-to-one with what it was. Whether the holders used for the card cases (the ad holders) also get descriptive binding types needs a check. Their card field must point at the same view that i pointed at.

Everything that reads these bindings has to switch together: the adapters, the download callback, and whatever holder classes declare the binding fields. A test should check a few things after a cancel action. The progress container should be GONE and the adapter's downloading flag false. The share intent should carry an image of the card view. The tint case should take the card view of the NativeAdHolder2.